EditFenriNoConnectorFragment imports from packages that no longer line up with the rest of the codebase. These are the auto-clean delegate, the injection annotation, the connector-setup view binding and the R class. The fragment should resolve against the same shared locations its sibling screens use, so that it builds and stays consistent.

Right now the fragment pulls autoCleaned from delegates, Inject from injection, R from resources, and the binding from the commons databinding package. Sibling fragments and API classes across the project are settling on shared homes. Those are extensions.autoCleaned, javax.inject.Inject and net.pelmevia.wemob.R. The connector setup screens take their binding from app.binding3.ScreenDetailBinding. This file should follow the same convention instead of keeping its own one-off paths, which probably no longer resolve.

I'm aliasing ScreenDetailBinding to FragmentSetupStationConnectorsBinding, as SaveFenriNoConnectorFragment does. That way the field type and every use in the body keep compiling without renames. The alternative is renaming all references, which widens the change for no gain. I still need to check that ScreenDetailBinding exposes the view IDs this fragment touches, and that every R reference exists under net.pelmevia.wemob.R. The check is that the module compiles and that Hilt injection into the fragment still works.